Several battery-powered sensor node types, including the Watermark tension node, the MPS6 tensiometer, the simple pressure node and the 5TM hygrometer, each carry their own copy of the same battery and radio handling. That covers the RSSI and supply-voltage fields at the start of the payload, their defaults, the power figure, low-voltage and low-RSSI warnings, temperature validity and threshold warnings, and the error-refresh delay. The copies can drift apart and make every new node type longer. These nodes should share that common behaviour in one place, while each node's status text, graphs and exported data stay as they are now.

Today the Watermark node extends NwkNode_Long and declares everything itself. It has mRSSI at bits 0–7 and mVoltage at bits 8–15, scaled by 0.05. Its constructor defaults them to 4.5 and 255, and it derives mPower through power(mVoltage). It defines getRSSI, a UNIT_TEMPERATURE constant, and an isTemperatureValid that accepts readings strictly between -100 and 150. It has a static outOfRange helper and overrides getDataPowerShortcut and getErrorRefreshDelayThresholdMsec, the latter returning 45 minutes. createStatusString builds five flags for createWarningStatus: low temperature, high temperature, tension out of range, voltage below MIN_VOLTAGE, and RSSI below MIN_RSSI. The temperature flags are gated on validity. The MPS6, pressure and 5TM nodes repeat almost the same block. That duplication is the real problem.

My plan is to have these classes extend a shared NwkNode_Battery base. It owns the RSSI and voltage fields, their defaults, power, getRSSI, UNIT_TEMPERATURE, the power shortcut, and probably the 45-minute refresh threshold. It also gets an isValidTemperature(number) check, outOfRange, and a createStatus helper. That helper takes the validity flag, the temperature and its two thresholds, plus the node-specific flags and message ids. It puts the temperature warnings first and appends low voltage and low RSSI after the node's own entries. That keeps the message order each subclass produces now.

I chose a base class over a static utility because the shared part is not only logic but also data fields. Those fields register through data() and have to sit at bits 0 and 8 in every payload. Only a superclass can declare them once with the same keys, "RSSI" and "VOLTAGE". I keep isTemperatureValid in each subclass as a thin delegate, since activities probably call it by name. mTemperature stays per subclass because its bit position differs: 40 in MPS6, and 32 for the pressure and 5TM nodes.

Several edge cases need care. Field initialisation order matters. The subclass's sum() and other derived values are built after the superclass fields exist, so that works, but the base constructor has to set the 4.5 V and 255 defaults before the subclass constructor runs. The temperature bounds must stay exclusive at -100 and 150. Watermark's outOfRange is currently static package-level. It moves to the base with the same val < min || val > max semantics. In MPS6 the two comparisons against the thresholds become one outOfRange call, which is equivalent. The Watermark tension flag keeps the gauge-visibility guards for gauges 2 and 3.

I also need to check the other data and config fields start at bit 16 or later in each class, so nothing collides with the base fields. The refresh threshold has to really be the 45 minutes each class returned. Any other node types that still inline this logic should move too. Callers that referenced NwkNode_TypeWatermark.UNIT_TEMPERATURE should still resolve it through inheritance. getGraphObjs switches to Arrays.asList. That makes a fixed-size list, so I need to confirm no caller adds to the returned list.

For tests, I'd pin down the full status string for a Watermark node in a few cases. One is temperature below TEMPTHRESHOLDLO with a valid reading. One is temperature 150 or above, which should give no temperature warnings. One is tension 2 out of range with gauge 2 absent (resistance 0xFFFF), which should give no warning. Another is voltage under MIN_VOLTAGE together with a tension warning, to check the message order. I'd also check that RSSI and voltage still parse from bits 0–7 and 8–15, that power and getRSSI match the old values, and that the refresh delay stays 45 minutes.